The null and equality checks in ThrowableReflection, and in several other classes, go through app.cursor.CloudUtils. That helper class lives in a cursor/cloud package, which has nothing to do with these call sites. The checks should use the standard Kotlin runtime intrinsics directly. That makes the code's intent obvious, drops an unrelated dependency, and keeps these utility classes independent of the app's cloud layer.

ThrowableReflection scans Throwable.class.getMethods() in a static initializer. It looks for an addSuppressed method that takes exactly one parameter whose type equals Throwable.class, and stores it in addSuppressedMethod. It then loops looking for getSuppressed. The null check on the methods array and on the parameter types, and the name and type comparisons, all go through CloudUtils: checkExpressionValueIsNotNull and equalsNullable. Those are the semantics of kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. So I swap the import and the calls one for one and keep the message strings "throwableMethods" and "it.parameterTypes" unchanged.

I could also rewrite the comparisons with plain equals or Objects.equals. I'd rather not, because the same Intrinsics replacement is going into ValuePair, FailureResult, the comparators, DatabaseConfig and the other callers. Keeping one vocabulary across all of them matters more than avoiding the Kotlin dependency.

areEqual must keep null-tolerant equality, and ValuePair relies on two nulls being equal. The expression-value and parameter checks must still throw on null. One edge case: the aldator.logging class moves its import from openid.CloudUtils to app.cursor.CloudUtils. That suggests app.cursor.CloudUtils remains in use there, and that it probably still needs whatever that file calls; I should check that before touching CloudUtils itself. A test should pin down that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) on a runtime that has it.